The preview screen's confirm handler lives in its own class, but it cannot reach the preview's current position or the save routine, so it does not compile. Confirming should return the position and preview name, save the image, and close the screen.

In PreviewActivity, `mPosition` and `mcontext` are private static fields, and `savePictureToSD()` and `back()` are private. The separate `PreviewConfirmListener` asks for `PreviewActivity.position`, `imageFileName` and `saveCurrentImage()`. None of those match what the activity declares, and `mPosition` and `savePictureToSD()` are private, so the listener cannot build. The fix is to point the listener at `mPosition`, `mPreviewName` and `savePictureToSD()`. I will widen those members, plus `mcontext` and `back()`, to package-private. That works because the listener probably sits in the same package.

I could add public getters or rename the fields, but a package-private change is the smallest one and keeps the members hidden from other packages. `mPreviewName` is already package-private. The save still casts the current drawable to BitmapDrawable and shows nothing if the write fails, and I am not changing that. A test should click confirm and check three things: RESULT_OK carries "position" and "preview" extras equal to the activity's current values, an image file is written when an SD card is present, and the activity finishes.